The JSON adapters for video data, including the video info, play result, play stats and close-result parsers, resolve their key names through two different string helpers. Most calls go through `StringDecoder`, but a scattering of others spell out a long fully qualified path to a second decoder class. That mix makes the parsers hard to read and review. It also ties them to a second helper that we want to stop depending on. Every key lookup in these adapters should go through the one shared `StringDecoder`, and parsing and serialising behaviour should stay the same.

Right now the parse method for `PhotoInfo.VideoInfo` reads `firstFrame`, `duration`, `height`, `topRatio` and `widthRatio` with keys from `StringDecoder.decodeString(new byte[]{}, n)`. It reads `size`, `width`, `leftRatio` and the default value for `heightRatio` through `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decodeString`, written out in full at each call. `toVideoInfoJson` has the same mix. `videoUrl`, `manifest`, `duration`, `leftRatio`, `topRatio` and `widthRatio` use the long path, and the other fields use `StringDecoder`. Nothing about the logic needs to change. The null-or-empty guards before `putValue`, the non-zero checks, and the unconditional writes of `widthRatio` and `heightRatio` all stay as they are.

The need is consolidation. Two helpers with the same `decodeString(byte[], int)` shape sit side by side, and the second one is only reached through an unwieldy qualified name. In `AdSwitchConfigParser` it is reached through an import of a similarly named class in a different package, `app.text...`, and I can't tell whether that is really the same class. Since `StringDecoder` is already imported and used throughout these files, I'll route everything through it. Then each adapter depends on exactly one helper.

One option the code suggests is to add an import for the second decoder and shorten the calls. That would tidy the text but leave the dual dependency in place, which is the thing I want gone. Another option is to move each key into a named constant. That is a bigger change than this calls for. So the minimal step is a straight call-site swap that keeps each existing index argument and the empty byte array as they are.

The risk is in that swap. The keys only stay correct if `StringDecoder` returns, at each of those indices, the key the old decoder returned. That includes 76, 32, 243, 117, 152, 114, 113, 140 and 85 in this file, plus the indices in the other adapters. I still need to check that the two tables line up before relying on this. In `toVideoInfoJson`, `duration` and `widthRatio` are both written under index 113. That was true before and stays true after, so this swap doesn't change it. It deserves a separate look, though, because if the indices map to the same key, the later write overwrites the earlier one.

The same swap has to happen in `VideoPlayResultJsonParser` and `VideoPlayStatsJsonParser`, which use the long path inline. It also has to happen in `AdSwitchConfigParser`. That file imports `ConstantStringDecoder` from the `app.text` package, so the import must go along with its two uses, or it becomes an unused import. Further adapters probably follow the same pattern. I'll search the whole adapter package for any remaining reference to either qualified decoder name, so no call site is left half-migrated. After that, the project should compile without the old import.

Tests should pin down behaviour rather than wiring. For `VideoInfo`, build an instance with non-zero `size`, `width`, `leftRatio`, `topRatio` and `duration` and non-empty `videoUrl` and `manifest`. Serialise it, then check the exact key names present in the resulting JSON against what was produced before the switch. Then parse a JSON object and assert each field lands where expected. The `heightRatio` default should also get a check when its key is missing. The other adapters need the same kind of round trip, with particular attention to `code`, `llsid` and `creativeId` in the play result and `endTime` and `videoDuration` in the play stats.